Across the app, ARouter is imported under the alias ServiceLocator, so every navigation and `inject` call looks like it goes through some separate service-locator layer. This misleads readers and makes it harder to search for router usage. Router calls should read as what they are, with the real ARouter name.

In UserPageActivity, `ARouter` is imported as `ServiceLocator`, and `initPageView` calls `ServiceLocator.getInstance().inject(this)` before `mViewModel.getUserInfo(userId.toString())`. That call fills `userId` from the "user_id" extra. The alias hides the fact that this is ARouter autowiring. Someone reading it could think a DI container is involved, or could move the call without realising the ordering matters. The same alias appears in many modules: LoginChecker, the *ServiceUtil objects, dialogs, adapters and the hand-written `$$ARouter$$Autowired` syringes. I'll drop the alias everywhere rather than add a real wrapper type. A wrapper is extra indirection that nothing needs, and these classes already depend on ARouter directly.

This is a pure rename. The call order stays the same, `inject` still runs before the request, and the comment about `userId` staying 0 without the extra still holds. Other files change the same way, and I still need to check that no leftover `ServiceLocator` reference remains anywhere. The only real test is that everything compiles. A quick check could confirm that opening the user page with "user_id" still loads that user.